In the Epic Fight head cosmetic mixin, the render helper stores the vertex consumer in a single-use local before passing it to the draw call. That local, and the import it needs, is clutter. The wanted outcome is the same rendering with that clutter gone.

Right now the helper in EpicFightHeadCosmeticMixin pushes the pose stack, applies scale and the upward translation, and then fetches a VertexConsumer from buffer.m_6299_ with RenderType.m_110458_(texture). It keeps that consumer in a local called vc, hands vc to draw.draw along with entity, poseStack, partialTicks, light and overlay, and then pops the stack. The local is used exactly once. The VertexConsumer import is there only for that declaration.

I'll move the buffer lookup straight into the argument to draw.draw and drop the import. Evaluation order doesn't change anything here. The consumer is still fetched after the pose stack transforms and before the draw, just as it is now, so the rendered output stays the same. The same cleanup is being done in FormGlowQuickMenu.fail, where a one-use local called why is being inlined into FormGlowMode.noteMenuFailure, so this keeps the two files consistent.

No behaviour changes, so no new test is needed. A compile check plus a quick in-game look that head cosmetics still render in Epic Fight should be enough.